Several composable helpers still declare their state parameters with unclear types: `G.i0_2` and `G.h0_2`. Two examples are the licence "Verify licence" click handler and the fleet QR config apply section. Callers cannot tell that these are ordinary Compose states. Readers and the type checker get no help, and every call site needs extra knowledge to pass the right object. The signatures should use the standard Compose runtime state types directly, matching the neighbouring licence, QR sync card, scanner and extra-charge code. Behaviour should stay exactly as it is today.

Today `ActivateClickHandler` takes `deviceId`, `key` and `saving` as `G.i0_2`. It immediately casts each one to `MutableState<Any?>` before handing it to `SubmitAction`. `ConfigSectionContent` takes `baseFare`, `pricePerKm` and `waitingFee` as `G.h0_2`, and `chargesList` and `scannedPayload` as `G.i0_2`. It forwards all of them unchanged to `FleetConfigSaveAction`. The declared types carry no meaning. In the other files `G.i0_2` lines up with a `MutableState`, `G.h0_2` with a `MutableLongState`, and `G.m_2`/`G.q_2` with `Composer`. So I will spell these out as `androidx.compose.runtime.MutableState<*>` and `androidx.compose.runtime.MutableLongState`.

I am choosing `MutableState<*>` and not `MutableState<Any?>` for the parameters. With the star projection, callers can pass a state of any concrete value type without a cast. The existing unchecked casts to `MutableState<Any?>` inside `ActivateClickHandler` stay as they are, under the same `@Suppress("UNCHECKED_CAST")`, so `SubmitAction` sees exactly what it saw before. `ConfigSectionContent` keeps no casts, so `FleetConfigSaveAction`'s own parameter types must accept `MutableLongState` and `MutableState<*>`. That file probably needs the same treatment, and I still need to check it. The same renaming is going through `LicenseContent`, `QrSyncCardLambda`, `ContentBody` and `ExtraChargeItemRow`, so the names will agree across callers.

The main risk is a call site that passes something other than a real Compose state, which the old opaque type might have hidden. Every caller needs a look. Several places still use `o0.S0_2` for the keyboard controller, and I am leaving that alone here. For testing, the key check is that the project compiles with the new signatures. Beyond that, a UI test should confirm three things. First, tapping verify still reads and updates the device ID, key and saving states. Second, the fleet config apply still writes base fare, price per km and waiting fee through their long states. Third, it still writes the charges list and scanned payload through their states.